On the withdrawal record screen, each row has an account line that should show where the money went, for example "支付宝：w505". Today that line does not get its own view. The binding points `accountTv` at the same view as the description, so the account text either lands on the description line or is overwritten by it. Users cannot tell which account a withdrawal went to. Each row should show its account on its own line, separate from the description.

The binding implementation maps four views by id: amountTv, statusTv, timeTv and descTv in slots 1 to 4, with the root in slot 0. It calls mapBindings with a count of 5. It then hands slots 1, 4, 2 and 3 to the superclass constructor. The abstract binding then does `this.accountTv = descTv`, so anything that writes the account writes into the description view. The root cause is that R.id.accountTv is never looked up at all.

The fix is to register R.id.accountTv in sViewsWithIds as slot 5 and raise the mapBindings count to 6. Slot 5 is then passed as a fifth TextView argument. The superclass constructor gains a matching trailing `accountTv` parameter and assigns it to the field instead of aliasing descTv. Appending the new argument last avoids reshuffling the existing 1, 4, 2, 3 order. That order has to match the constructor's parameters position by position. I also update the comments describing the slot layout and count so they stay truthful. The layout probably already declares a view with id accountTv, since R.id.accountTv needs to resolve. I should confirm it is a TextView, because the cast assumes that. Whatever adapter code sets the account text probably needs no change once the field points at the right view.

A test should seed a withdrawal and open the record screen. It should wait for a row to appear, then find the view by accountTv and assert its text equals the expected account string. That pins down that the field resolves to its own view and actually carries the account.